Several activity tests fire clicks by calling performClick on views directly, while neighbouring steps in the same tests already tap through StandIn.tap. A direct click runs the listener even on a view a user could never reach, so the tests can pass on screens that are actually broken. Every tap in these tests, including team and expert rows, dialog buttons and submit buttons, should go through the same user-like tap path so the tests reflect what a person can really do.

In this test, opening a team from the tumor consultation list, opening an expert from the team page, and pressing apply_consultation_btn all call performClick on the found view. That fires the OnClickListener whether or not the view is shown, enabled or attached. Elsewhere the suite already uses StandIn.tap, for example on cancleBtn and submitBtn, which probably checks that the view is tappable and lets the main looper settle before the test reads started intents. The mix means some steps are checked as a user would do them and others are not. I'll route every click through StandIn.tap rather than add visibility asserts beside each performClick: one helper keeps the rule in one place, and it reads the same as the lines around it.

The targets vary. Some are layouts inside RecyclerView rows found with Views.row, some are dialog buttons from ShadowDialog, some are children fetched by getChildAt. StandIn.tap has to handle each of these, so I still need to confirm how it treats a row layout whose parent is the clickable item. The same sweep covers the consultation request, manager service order and expert consultation order tests. In that last one, the wait for AntiShakeUtil's one-second window moves into a shared Views helper, and the submit tap stays visible in the test itself. The assertions should stay the same: the doctor intent still carries chatID "group-t1", and the apply intent still has INTENT_TYPE 4 and teamID "t1". So if a tap now fails, the view really was not reachable.